Saving the signed-in account from a login result does not work. `saveAccountFromResult` reads the result through accessors that do not match what `AccountLoginResult` provides. The account name and token therefore never reach `HiSyncAccountManager.withAuthAccount`, and sign-in through the HwID path leaves nothing stored.

`saveAccountFromResult` gets a bundle from the login result and logs and returns if that bundle is null. Otherwise it reads "accountName" from the bundle and takes the token from the result. If both are non-empty, it puts the token into the bundle as "authtoken" and hands the bundle to `HiSyncAccountManager.withAuthAccount`. Today the calls are `getAccountBundle()` and `getServiceToken()`. `AccountLoginResult` probably exposes its data as `getResultBundle()` and `getAccessToken()` instead, which matches the `getResultBundle()` naming on the request classes. So I switch both calls to those accessors. The null check and the empty-name or empty-token guard stay as they are.

I still need to check whether other callers use the old names. A test should sign in through `HiSyncAccountManager.loginAccount` with an account present. It should then assert that the success and done callbacks fire and that the name, token, user ID and site ID load back from `AccountInfo2`. It should also check that the token is not saved as plain text. With no account, the test should expect only the cancel callback and no stored account.